The genre list adapter reads its row view ids through an accessor whose name suggests a sleep timer, and it names the row slots after their use in this one list (art, menu, check). The other list adapters reach the same things through differently named helpers, including the unknown-name check and the art cache lookup. Reading one adapter no longer helps with the next, and a misleading name makes it easy to wire the wrong view. Every list adapter, this one included, should use one consistent, descriptive set of names. Genre rows should look and behave as they do now.

Today the genre adapter's constructor fills `settings` from `themeIcons.getSleepTimer()`, even though the object only holds view ids for a list row. `bindView` calls `MusicUtils.isUnknownName` on the genre name. For an unknown genre it shows `unknownGenreName` and never fetches art. For any other genre it asks `ArtworkCache.getGenreArt` for a drawable at `fragment.artSize`, and falls back to `placeholderArt` when that drawable is null. `newView` looks up the icon, art, menu and check views through `settings.iconId`, `artId`, `menuId` and `checkId`. On API 21 and later it then sets touch hotspots on the check view.

The underlying problem is naming, not logic. The same row-id holder, unknown-name test and cached art lookup go by several names across the adapters: `getListSettings`, `getDisplaySettings`, `isUnknownArtist`, `isUnknownName` and others. I could add aliases so every old name keeps working. That would leave two names for each thing, and this inconsistency is what I am trying to remove. Instead I am moving the genre adapter onto one accessor, `getListRowIds`, and one check, `MusicUtils.isUnknown`. The slot fields get layout-neutral names. The art view becomes `iconSecondaryId`, the menu button `badgeId` and the check `overlayId`. I use the slot's position rather than the genre list's meaning because the same row layout probably serves other lists, and the album adapter already uses `overlayId`. The genre art lookup becomes `ArtworkCache.getIdCacheDDrawableDefault`, which still takes the genre id and name.

The riskiest part is the field mapping in `newView`. If the art and menu ids are swapped, or `overlayId` points at a view other than the old check view, the row still inflates. It would then wire a click listener or hotspot to the wrong view, or fail when it finds nothing. The unknown test also needs a look. `isUnknown` must treat names exactly as `isUnknownName` did, so that unknown genres still skip the art request.

This depends on the theme-icons type, `MusicUtils`, `ArtworkCache` and the other adapters all moving to the same names together. A test should pin down three cases. An unknown genre shows the localized title and the placeholder, with no fetch. A known genre with missing art shows the placeholder and asks the host for art. The menu, check and art views each land on the intended view in a row.